The search screen's code is harder to read than it should be. Two fields carry vague names: the per-row location used to measure distance is called mTmp, and the loader's cached last result is called mTmpItems. Neither name says what the field holds. The screen also repeats explicit casts on view lookups and on the Fresco controller builder that the compiler no longer needs. I want these names to describe what they hold and the redundant casts gone, so the class reads cleanly. Search results, distance text and loader caching must behave exactly as they do now.

SearchActivity reads an optional Location from the intent in onCreate. When that location is present, it creates a second Location, mTmp, as a copy. The list adapter's getView reuses mTmp for every row. It sets mTmp's latitude and longitude to the item's position and then asks mLocation.distanceTo(mTmp) for the distance shown in the subtitle. Over 10000 m the distance is formatted in km, otherwise in metres. The comment already explains that mTmp exists to avoid allocating a Location per row and that it is null exactly when mLocation is null. The field's name says none of this. "Tmp" suggests a throwaway value when it is really the location of the row being drawn.

The loader has the same problem. The anonymous AsyncTaskLoader keeps mTmpItems, which is the last delivered result. deliverResult stores it, onStartLoading redelivers it and forces a load only when content changed or nothing is cached, and onCanceled and onReset clear it. This is a standard result cache. "Tmp" hides that purpose, and readers could wrongly treat it as scratch state that is safe to drop. I'll rename it mLastItems, and mTmp becomes mItemLocation. Both are private, so no other class should refer to them. The edits stay inside this class: the declaration, the onCreate initialisation and its comment, the null check and three uses in getView, and the four loader sites.

While I'm in the class, I'll also drop the casts that only add noise. Every findViewById result except mClearSearch is currently cast: the EditText, the two TextView tabs, the ProgressBar, the no-result TextView, the ListView, and the three views in the ViewHolder. These casts can go only if the findViewById in use is the generic one that infers its return type from the assignment target. That is probably the case given the compile SDK and support library, but I'll confirm it builds. mClearSearch is already assigned without a cast, which hints that it is. The cast on Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder is only removable if that method already returns that type. I'll check the Fresco version before removing it. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object.

I'm not touching the null-check design. I could compute the distance by allocating a Location per row, or switch to the static Location.distanceBetween. Either would change allocation behaviour or the code path, and this task is meant to be a readability cleanup with identical behaviour. Keeping the reused field and only renaming it keeps the existing guarantee: when the activity starts without a location, mItemLocation stays null and no distance suffix is built. The loader's lifecycle logic also stays exactly as it is. Only the identifier changes.

The edge cases are the ones that already exist. The two that matter most are an intent with no EXTRA_LOCATION, which leaves mItemLocation null, and a loader restarted after a configuration change, which must redeliver mLastItems without searching again. I also need to catch every occurrence of each old name, because leaving one behind would break compilation rather than fail quietly. A full-text search for mTmp in the file afterwards covers that.

No logic changes, so tests should pin down that behaviour is unchanged rather than test anything new. One check is that rows show " - 12.35 km" style text for distances over 10 km and metre text otherwise when a location is passed. Another is that no distance suffix appears when no location is given. A third is that rotating the screen with results on screen redelivers the cached list without another background search. A clean compile also confirms the removed casts were truly redundant.